In the EKXJXFR adapter, isBufferImageChanged gives the wrong answer. It returns true when nothing has been replaced, and false after every completed call, even when the call returned exactly the same bytes. It should report a change only when the buffer contents differ from the saved image. Callers can then tell when the program output or the input fields really changed. The same problem exists in the other XFR adapters.

At present saveBufferImage only stores references: saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. isBufferImageChanged then compares those references with ==. It returns true while the arrays are still the same objects, which is backwards for a method with that name. Once handleOutputFromCall assigns new arrays it returns false, whatever the bytes are. Writing into a buffer in place also goes unnoticed, because the saved reference points at the same mutated array.

To fix it, I make saveBufferImage take real copies with clone, and I compare contents with Arrays.equals, negating the result so "changed" means any byte differs. That requires the java.util.Arrays import. I keep the method shapes as they are and apply the same edit to the sibling adapters so they all behave alike. One thing to check is that saveBufferImage is only called after buffer0 and buffer1 are allocated, since clone would fail on null. A test should save, then assert false. It should then assert true after modifying a byte through a setter, and false again after a call that installs new arrays holding equal bytes.